The listeners wired up in the setup code of stTransferFromFastLoader have numbered, meaningless class names like "Closure", "Closure2" and "Closure3". A reader cannot tell which one reacts to the year combo, the district combo or the as-of field without opening each one. The names should say what each listener handles, matching the cleanup going on across the other screens.

Right now the Setup code hands `this` to three helper classes named only by number. One goes on yearCombo's action listener, one on districtCombo's, and one on asOfText as a mouse listener. Judging by the replacements, the year listener reloads the districts for the chosen year and then the schools. The district listener reloads the schools for the current year and district. I'm renaming the classes, not moving the logic back inline, because the separate package-private classes reach into Setup's fields such as schoolCombo and yearCombo. Keeping them as they are and only giving them meaningful names is the smallest change, and it matches the renames in HREthnicGenderSchoolBreakDown, SSDMasterSchedule and trTranscriptWorkstation.

Each renamed class has to exist with the same constructor that takes a Setup. The old Closure files should go so that no dead classes are left behind. The as-of mouse listener class needs the same rename, and its body probably stays unchanged, though I still need to check that. Behaviour must not change. A test, or a manual check, should confirm three things: changing the year repopulates the districts and schools, changing the district repopulates the schools, and the code compiles with no references left to the old names.